On the home screen, if the user opens the mortgage calculator (房贷计算), which shows a loading dialog, goes back, and then picks another city from the area popup, the page does not reliably reload for the new city. The area label changes to the picked city, but the house list and the agent card can keep the old city's data. Picking a city should always reload the home page for that city, whatever the user opened before, so the houses and agent shown match the chosen area.

Picking a city sets off two requests in order. The open cities list is asked first, then the home page for the chosen area. In `BeanCallback`, `hideDialog` always calls `mActivity.dismissDialog()`, even when that callback never showed a dialog. When the open cities reply comes back, its callback dismisses the activity's dialog while the home page request is still running. That dialog may belong to the home page request, or may still be around from the calculator. The trigger only shows up after the calculator, so probably the calculator is what leaves a live dialog on the activity. Probably that dismissal cancels or breaks the home page request that is still waiting, so the new city's houses never land. I still need to check exactly how `dismissDialog` ties into the request lifecycle.

The fix belongs in the callback. I will guard `hideDialog` with `isShowDialog`, so a callback only dismisses a dialog it showed. I could instead make the activity track which request owns the dialog, but the flag already records what each callback did. Guarding with it keeps quiet requests from touching UI state they never set up. Callbacks that do show a dialog still hide it as before.

The test has to reproduce the ordering, not just the end result. It opens module 6, comes back, waits for pending requests, then picks the second row of the area popup. It runs main-looper tasks until the okhttp `Dispatcher` reports a running call, which is the open cities request. It waits, for a bounded number of short sleeps, for the dispatcher's running call count to drop. Then it idles the main looper while holding the `server` lock, so the open cities reply is handled while the home page request is still held. After that it must see the 株洲 titles and the agent card reading 赵刚. I will also add the same house and agent checks to the plain city-pick test.